Three audio export screens (splicing, cropping and volume/effect editing) each carry their own copy of the same export plumbing. Each one works out where the finished file goes, adding a timestamp to the name when a file of that name already exists. Each one also runs the ffmpeg command on a background thread and hands the result back on the main thread. Because the copies are identical, any fix to naming or threading has to be made three times, and they can drift apart. The export behaviour should stay as it is today but be shared from one place.

Today SplicingActivity.save builds its output path inside an Observable.fromCallable. The path is the save directory from FileUtils.getSavePath, then VTBStringUtils.getSaveFileName(name), a dot and the format. If FileUtils.isPathExist says that path is taken, it adds VTBTimeUtils.currentDateParserLong() before the extension. The same callable then builds the concat filter, runs it through a new FFmpegHandler(null).executeSync with an OnHandleListener whose four callbacks are all empty, and returns the path. The Observable subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. CroppingActivity.save has the same path logic and the same ffmpeg boilerplate. AudioEditActivity has the path logic in its save dialog callback and the boilerplate in render.

Nothing is broken in any of them. The problem is repetition: the path rule and the run-on-io, deliver-on-main wrapper are copied three times with no difference between them. I'll put both into a small utility class in the utils package, next to FileUtils and VTBStringUtils. One static method returns the save path for a name and format. The other takes a command and an output path and returns an Observable<String> that already has its io and main-thread schedulers set. Each activity then builds only its own ffmpeg command and subscribes.

I could instead add a helper to WrapperBaseActivity or some other shared base. But that base is in the common package, not this app, and the helpers only need a Context, so a static utility is simpler. I'm also keeping the empty OnHandleListener and the return-outPath shape as they are, not starting to report progress or treat onEnd's result as failure. Success is still decided afterwards by FileUtils.isPathExist on the returned path, so the behaviour stays the same.

There is one ordering change in SplicingActivity and CroppingActivity. The path is now computed before the Observable is created, so the existence check runs on the main thread, not the io thread. The check is a single file-existence test, and AudioEditActivity already did it on the main thread, so I think that is acceptable. It also means the ffmpeg command string can be built with the final path outside the callable. In SplicingActivity the input list and filter_complex strings, with their "-789-456-" separators, move out of the callable unchanged. The subscribe lambda's parameter becomes out and is used for the existence check, the insert and AudioShowActivity.start, so the outer outPath local no longer matters there.

Once this is done, the FFmpegHandler, OnHandleListener, Observable, Schedulers and AndroidSchedulers imports become unused in all three activities and should go. java.io.File and VTBTimeUtils still need a look, since other code in those classes may use them. AudioEditActivity's render signature stays the same; only its body and the save callback's path calculation change. I should also check whether other activities in the app have the same block and could use the helper later.

A test should pin down the path rule. With no existing file, the path is the save directory, the sanitized name, a dot and the format. When that file exists, the timestamp sits between the name and the extension. For the run helper, the emitted value should be exactly the outPath passed in, delivered on the main thread after the command has run. The exported files from splicing, cropping and editing should come out the same as before.